The presenter contract for choosing a course's subcategories uses misleading method names. The method that loads the categories under a parent is called as if it reported a selection count, and the one that creates a subcategory is named like a selection callback, with parameters called size and status. Readers of the activity, the presenter and the tests get the wrong idea of what each call does. The names and the interface comment should describe what the calls actually do.

In CategoryPresenter, showSelectedCount(categoryId) shows loading and fetches course categories using the path from buildParentPath. onItemSelected(categoryId, name) shows loading and calls createCategory with buildCreateCategoryBody. The request dispatcher routes API_GET_CAT to the first and the create request to the second. The MultiItemSelectView interface declares these as showSelectedCount(int size) and onItemSelected(int status, String name). Its comment says it reports selection counts, which is not what either method does. The behaviour is fine; only the names are wrong. I'll rename them to loadCategories(categoryId) and createSubcategory(categoryId, name) rather than keeping the old names with new comments, because callers would still read them wrongly.

The rename has to happen together in the interface (parameter names and doc comment included), the presenter overrides, the dispatcher's internal calls, MultiItemSelectActivity's initial load, and CoursePresentersTest. Bodies stay untouched, including the -1 empty-path handling and the create body format. The existing test should keep passing with the new names and still pin down "[12]" versus "" parent paths, the created body JSON, and the event sequence including the 406 error message. I should probably also search for any other implementers or callers of the old names.